The folder list fragment's lifecycle and context calls use unclear names (Z, d0, h(), p()) instead of the standard Fragment ones. The fragment is hard to read, and it is uncertain whether the framework ever runs its create and view-creation code. It should use the standard lifecycle methods and context accessors so the folder list builds and loads reliably, matching the other fragments.

Right now FolderListFragment overrides methods named Z and d0 and gets its context through h() and p(). The Fragment framework calls onCreate and onCreateView, so a view-creation method under another name probably never runs. That would leave the RecyclerView, its LinearLayoutManager and the FolderAdapter unset. I want real overrides: onCreate calling super.onCreate, and onCreateView inflating the layout. FolderAdapter and VideoLoader take getActivity(), and the layout manager takes getContext(). I'm not adding a wrapper or helper that maps the old names. The goal is for the framework contract to be visible, not to keep the opaque names working.

The same renaming is needed in BaseFragment, whose onCreate the others inherit, and in VideoListFragment. There, C() becomes getResources() and the h() checks inside applyLayoutManager and updateLayoutManager become getActivity(). BaseListFragment and the remaining files still need a look for leftover names. getActivity() can return null once the fragment is detached, so the callback in loadFolders deserves a check. A test should pin down three things: onCreateView returns a view whose recyclerView has a layout manager and an adapter, the layout manager is in place before the adapter, and folders load only after the adapter exists.